The overlays still reach into the activity using the old names. The main menu uses `mainScene` and `gameScene.resume`, and other overlays use `playerOne`, `firstPaddle` and `feedback.device`. The activity has since been reworked to expose one `scene` and to handle resuming itself, so these menus no longer build. They need to use the current activity API.

When the main menu opens, it attaches its menu scene as a modal child of `activity.mainScene` and pauses the game. When you pick Back, it calls `activity.gameScene.resume(true)`. The activity now exposes a single `scene` field, and resuming is probably a method on the activity itself, so both references are stale. Other overlays also mixed the two names: the tournament menu uses `mainScene` for its child scene and `gameScene` to resume, while the countdown, goal and result overlays use `gameScene`. That means the two names probably pointed at the same scene, and collapsing them onto `scene` keeps today's behaviour.

The fix is to point this menu at `activity.scene` and `activity.resume(true)`. The `setChildScene` arguments and the pause-then-unpause order stay as they are. The other overlays need the same rename, plus the new mallet, puck, controller and vibrator calls. I should test that opening the menu pauses the game with the menu visible, and that Back clears the pause and resumes play.